The achievement screen in MineAchievement crashes with a NullPointerException when the badge task progress list comes back null, for example for a user with no badge progress yet. It should show an empty achievement section instead of crashing.

In MineAchievement there are two places that group badge progress items by badgeConfig.name into a LinkedHashMap, and both loop over dataList with a non-null assertion. When dataList is null, the assertion throws before anything is grouped, and that takes down the screen. The fix is to iterate over dataList.orEmpty(). A null list is then treated as empty, oldDataMap stays empty, and whatever runs after the grouping gets nothing to show.

I prefer orEmpty over an early return or an explicit null check. An early return would skip the code after the loop, and I still need to look at whether that code resets or refreshes the view. orEmpty leaves that flow unchanged. Both grouping sites need the same edit. A test should pass a null list to each path and check that nothing is thrown and the grouped result is empty. A non-empty list should still be grouped by name as before.